The parental-password click handler for series categories uses local names that mislead readers. The fragment is held in a variable called series, and the ForwardingStore is called settings, though it is the data manager whose accountStore provides the parental password. Related classes are getting the same cleanup so that a ForwardingStore is consistently called a store and a fragment is called a fragment. This handler should read the same way. It matters because this code decides whether a locked category unlocks or loads. Behaviour, toasts and persisted state must stay exactly as they are.

The handler in PasswordDialogListener.onClick switches on type. In case 0 it reads the entered password and fetches the stored parental password through fragment.viewModel.dataManager.accountStore. It treats an empty entry as a non-match. On a match it calls updateItemState with the category id and the lock-false action, then refreshes the CategoryAdapter if it holds items. On a mismatch it shows the wrong_password toast. The default branch makes the same comparison, but on a match it only calls loadSeriesByCategory. Both branches dismiss the dialog. The confusing part is purely naming. "series" is an AbstractSeriesFragment, not series data, and "settings" is a ForwardingStore. That clashes with the ForwardingStore's own settingsStore field, which is something different.

I'm renaming the fragment local to seriesFragment and the store local to store in both branches. I'm keeping the locals rather than inlining fragment.viewModel.dataManager everywhere. The intermediate names carry meaning, and this keeps the change a pure rename with the statement order untouched. That order matters: the comment says the unlock is persisted before the in-memory flag is cleared. "store" matches what SeriesViewModel now uses for the same ForwardingStore. I'm leaving the vm, adapter, categories, msg and matches names alone because they already read clearly. Both switch branches declare their own locals in separate blocks, so reusing the same names in each is fine.

Nothing outside this method references these locals, so no other code in the file needs to change. The parallel renames in SeriesViewModel, SeriesActivity and MovieInfoClickListener are independent. Tests for this behaviour stay valid. Empty input must not unlock even when the stored password is empty, the comparison stays case-sensitive, and type 0 writes "item_action_false" for "item_group_series_category". The default type only triggers loadSeriesByCategory, and the dialog is dismissed on every path.